Tidy up the street view screen's code. The compass-rotation logic uses a misleading variable name: a yaw name holds a converted pitch value. The close path passes a bare -1 result code. Both make the code hard to read and maintain. The behaviour must not change.

In the camera callback, the pitch from cameraPitch is normalized to 0–360 and stored as metaPitch. That value is multiplied by the degrees-to-radians factor and stored as metaYaw, then converted back with AngleUtil.toDegrees to set directionButton's rotation. Calling a converted pitch "yaw" misleads readers into thinking the compass follows heading. I rename the variables to normalizedPitch and pitchRadians so the names say what they hold. I keep the arithmetic exactly as it is, including the odd round trip from degrees to radians and back, because this is a readability pass, not a behaviour fix. Whether the button should follow yaw instead is a separate question.

On close, setResult(-1, ...) relies on a comment to explain that -1 is RESULT_OK. Using the inherited RESULT_OK constant says that directly and lets me drop the comment. The value stays the same, so callers that check the result behave as before. Nothing else should need to change. A test, if any, should check that the result code is still RESULT_OK and that the button rotation matches the old values for negative pitches, such as -30.